The server address is written out as a literal in many places across the app: avatar and picture loading, likes, comments, deleting posts and orders, teacher details, study materials, order submission. At least one screen already points at a different address from the others. That makes moving to another server, or switching between test and production, a hunt through every file, and it is easy to miss one. Every request and image URL in the app should come from a single configured base address, so changing servers means editing one value and every screen follows.

In FriendCircleAdapter, the full server address is currently spelled out six times. It prefixes the family avatar path passed to imageLoader.displayImage. It builds the like and unlike URLs (FrendStatus.aspx and FrendStatusDel.aspx with frendStatus=0). It builds both comment URLs: frendStatus=1 for a comment on the whole post and frendStatus=2 with ParentFamilyId for a reply. It also builds the FriendDel.aspx URL in deleteFriend. The same pattern repeats in the comment activity, the baby clue fragment, the order adapter, order payment, teacher detail and study materials. In the study materials screen the literal differs from the rest, which shows how these copies drift apart.

The root cause is that there is no single place that says where the server is. I plan to route every one of these through URLCon.HOST from the existing contants package and import URLCon wherever it is used. A constants class is the obvious home, because each call site already begins with the base followed by its path. That holds for the "phone/..." endpoints, the bare image paths returned by the beans, and the "admin/" image prefix in the study materials screen. I considered a helper that builds whole endpoint URLs, but it would change far more code than needed. Most call sites already do their own string concatenation, so replacing just the prefix keeps the change mechanical and easy to review.

The detail that matters is the slash. The old literals ended in "port/", and the relative paths are written without a leading slash. So HOST has to end with a trailing slash, and every call site must append "phone/..." or the image path exactly as before. Otherwise I get a double slash or two segments glued together. TeacherDetailActivity already concatenates the base and "phone/LearningDeatil.aspx" as two pieces, and it should keep working unchanged once the base is HOST. The study materials screen is the one place where behaviour actually changes: it will now hit the same host as everything else. I think that is the intent, but it is worth confirming the endpoint really lives there. The surrounding logic stays as it is, including the empty-image checks, the zanMap toggle, and the Log.d calls that print the built URL.

Beyond the files I am touching, I need to grep the whole project for any remaining literal server addresses, including ones assembled in fragments. I also need to check how HOST itself is defined in URLCon, since every screen now depends on that one value.

For testing, the important thing is that each built URL matches, character for character, what the old literal produced when HOST holds the old address. That covers the like, unlike, both comment forms, friend delete, order delete, order submit, teacher detail and child dynamic list. It is also worth asserting that no URL contains a double slash after the port, and that avatar and product images still load from the expected paths on a real device.